The category card holder and its sibling card holders are hard to read and maintain. They depend on adapter, holder and factory classes with unclear single-letter names, and they call overloaded one-letter methods. For example, the same call both registers an item factory and replaces the data list. They also pull view helpers from an old shared module. I want these holders to use the named adapter library types and the app's own view helpers, with every call saying what it does. Behaviour must stay exactly the same: the same layouts, the same grid and the same null handling.

Today `CategoryCardHolder` extends `k.a.a.b` and keeps a nested `k.a.a.d` adapter. In its constructor it builds a `CategoryHolder.CategoryFactory` typed as `k.a.a.c<Category>`. It registers that factory through `categoryAdapter.c.a(categoryFactory.a(true))`. On every bind in `b(int, Object)` it hands the card's list to `categoryAdapter.c.a(categories)`. The same `c.a` call does two unrelated things depending on the argument type, which makes both call sites misleading. The view setup calls `recyclerView.a(divider)` to attach the `ListDivider`. Reading any of this means knowing by heart what each letter maps to. The view delegate comes from `common.view.ViewUtils`, which the rest of the app is moving away from.

The cause is only naming and dependency placement. The logic itself is fine, so I want a mechanical, behaviour-preserving swap. The base holder becomes `ItemHolder`, the factory base becomes `ItemFactory`, and the nested adapter becomes `AssemblyRecyclerAdapter`. Registration reads `getItemStorage().addItemFactory(categoryFactory.setInRecycler(true))`, and binding reads `getItemStorage().setDataList(categories)`. The divider call becomes `addItemDecoration`, and `bindView` comes from `app.util.ViewUtils`. I could instead leave the letter types and add comments, or wrap them in thin aliases. That would keep two vocabularies alive and would not fix the `c.a` double meaning at the call site. I could also rewrite the holder in Kotlin the way `BigAppHorCardHolder` is written. That is a larger change than this task needs, so I'll keep this file in Java.

I am deliberately leaving the override names `b(int, Object)` on the holder and `a(ViewGroup)` on `CategoryCardFactory` as they are. The new `ItemHolder` and `ItemFactory` probably still declare those methods under those names, so renaming them here would break the override. I need to check that the signatures line up, so that `@Override` still compiles and the cast to `ItemHolder` in `a(ViewGroup)` is valid.

Some behaviour has to carry over exactly. The factory must still be registered once, in the constructor, so a rebind only replaces the list and never stacks factories. A null card must still pass a null list to the nested adapter. I need to confirm that `setDataList(null)` clears the list the same way the old call did, rather than throwing or keeping stale items. The grid stays a `GridLayoutManager` with 2 spans and orientation 0, padding stays at the page padding, and the divider keeps half that padding. The `delegates` property reference for `recyclerView` does not change, so the delegate lookup works as before.

This holder cannot move alone. `CategoryHolder.CategoryFactory` has to extend `ItemFactory<Category>` for the assignment to type-check. `CategoryHolder`, `NewArrivalAppCardHolder` and `BigAppHorCardHolder` use the same adapter and view-helper patterns, so they switch in step. There, `a_6(true)` becomes `setInRecycler(true)`, the snap helper gets a readable name, and the event bus moves to `ViewUtils.getEventBus`. I still need to check any other callers of `common.view.ViewUtils` and the letter types before I remove them.

A test should build a `CategoryCardHolder` and check that its nested adapter has exactly one item factory registered. Binding a card should give the adapter that card's list, and binding a second card should replace the list without adding a factory. Binding null should leave the adapter with no items. After view setup, the test should confirm the recycler has the `ListDivider` decoration, a 2-span horizontal grid, and the shared adapter.